The input-history helpers (save, load and delete) get their Context from ContextProvider with getter-call syntax, while the rest of the codebase reads it as the `context` property. This file should follow that property style so the search-history feature keeps building and behaving the same.

Right now `saveInputHistory`, `getInputHistory` and `deleteInputHistory` each call `ContextProvider.get().getContext()`. The other call sites I'm touching already use `ContextProvider.get().context`, so `context` is probably a Kotlin property. Kotlin code can't call a Kotlin property's getter by its `getContext()` name, so these three calls are probably what breaks. I could add an explicit `getContext()` function to ContextProvider instead, but that would likely clash with the getter the property already generates on the JVM. It would also keep two spellings alive. Switching these three calls to property access is the smaller fix, and nothing else in the logic changes.

The behaviour has to stay exactly as it is. Save still persists even when nothing is added. Delete still removes only when `historyList.size > position`, and it still persists either way. Elsewhere, callers are moving to an extension-style `saveValue` on Context. This file still uses the three-argument `saveValue(context, key, value)`, so I still need to check that form exists. A test should save some entries, reload them with `getInputHistory` and compare. It should also check that deleting at an out-of-range position leaves the list unchanged but still saves it.